When the SET3DEditElement page cannot read the device values it needs (for example, the device has no DeviceIdent), nothing tells the user. The stack trace is printed to the console, and the page stays silently empty. Closing that page then goes wrong, because termination tries to save settings and stop 3D handling for a view that was never built. The wanted outcome is an error dialog that tells the user the read failed, and a page that still closes cleanly afterwards. A test should cover this failure path.

Today the read callback in SET3DEditElement, handleResult, only calls ex.printStackTrace() when ex is non-null. The view is only built in the success branch, so after a failed read the user sees an empty page and no explanation. terminateControl removes the online listener and calls super.terminateControl(). It then goes on to save settings through SET3DFileIO and stop the 3D event handling. On an unbuilt view those objects, canvas3D among them, are probably still null, so closing the page likely throws.

I'll keep the printStackTrace and also show a JOptionPane error dialog parented on m_mainpanel, with ex.toString() as the message. It is a simple, modal report, and it matches what users expect from a desktop device page. In terminateControl I'll return early when canvas3D is null, after the listener is removed and super.terminateControl() has run. That way the base cleanup still happens, and only the save and stop steps, which need a built view, are skipped. I could instead guard every field used later in terminateControl, but canvas3D being null is a fair single sign that the view was never built. I still need to check that canvas3D is only assigned on the success path.

For the test, I'll copy the stub 3dtracking.xml into a temp directory and rename "DeviceIdent" to "DeviceIdentity", so the identity read fails. I'll copy tracking.properties along with it and point user.dir at that directory. The dialog is modal, so the test can't simply wait on it. Instead I'll register a global AWTEventListener for WINDOW_OPENED. It finds the JOptionPane in each new window with SwingDriver.find, records the message and sets OK_OPTION to close the dialog. The test then starts the control through StandInHost and waits until a message has been recorded. It calls control.terminate() on the Swing thread, and that must not throw. The finally block removes the listener and restores user.dir, so the listener can't leak into other tests.